The app reaches its backend over plain HTTP. In this sign-up screen that covers requesting a verification code, checking it, and saving an activity registration. Every request here, and the matching calls in the other screens, should use HTTPS instead. Host, port and path stay the same, so the app talks to the same endpoints consistently and no backend call is left on a cleartext scheme.

Right now `SignUpInfoActivity` builds each URL as a hard-coded string literal inside the method that uses it. The code-sending routine hits getCode.json, the register click path hits checkCode.json, and `saveRegist()` hits saveActivityregist.json. All three use the http scheme on port 8090. The other screens follow the same pattern (`RegActivity`, `ForgetPassActivity`, `UserCenterActivity`, `DialogComment` and others), and their hostnames differ between files. I'm tempted to pull everything into one shared base-URL constant, but one prefix wouldn't fit all those hosts, and it would be a broader refactor than needed. So I'm only swapping the scheme in each literal and leaving host, port 8090, path and parameters untouched.

Keeping port 8090 assumes the server answers TLS on that same port, which I still need to confirm with the backend. I also need to check that `RemoteDataHandler.asyncTokenPost` and the other handler entry points work with https URLs. The same switch has to happen in every file that calls these endpoints, or some screens will stay on http. Afterwards I'll search the project for any leftover "http://" request URLs. A test should confirm that the code request, code check and registration save each target an https URL with the original host, port and path.